The activity list screen no longer compiles against the current hhsoftsdkkit and customview libraries. It still extends a base top-view activity type that has moved to a new package under a new name. Its banner holder creator returns a holder type that the pager package no longer exposes. Its top-bar replacement also calls accessors that no longer exist. The screen should build again and behave as before: the custom title view replaces the default top bar, the body view fills the container, and the advert banner shows and responds to taps as it does now.

Today ActivityListActivity extends BaseTopViewActivity from the hhsoftsdkkit activity package. In onCreate it clears getTopViewManager().getTopViewLayout() and adds createTitleView() to it, then swaps the container's content for createBodyView(). Its banner setup passes an anonymous HolderCreator whose createViewHolder is declared to return a BannerViewHolder while it returns an ImageBrowserViewHolder(3). The library upgrade renames these pieces. The base class is now BaseTopActivity in the ui package, the top view manager exposes topView(), and the pager holder type is Holder. Because of that, this file fails on the import, the superclass, the method signature and the two top-bar calls.

I am doing a straight rename rather than wrapping or shimming the old names. The other screens being migrated, such as CoachMainActivity and the fragments, move to the same new names, and leaving one activity on its own adapter would just be dead weight. I keep the order in onCreate exactly as it is, because the existing comment says createTitleView must run before setupListeners, which relies on the views it assigns. ImageBrowserViewHolder probably needs to implement the new Holder type for the covariant return to compile, so that still needs a look.

The behaviour to pin down is unchanged. The custom title replaces the base top bar, the body replaces the container content, and the banner pages are built through ImageBrowserViewHolder with AdvertClickListener still attached. A quick launch check of the screen should confirm that the title bar and banner render and that tapping a banner page still routes through the listener.